The table geometry type in billiards.game is now Table2. BuiltinTechnique still imports and declares the old Table type for ChainSimulation.bounds, so it no longer lines up with the rest of the game code. It needs to refer to the current type so the module keeps compiling and the pot checks keep working.

BuiltinTechnique's check handles case 0 and case 2 the same way. It reads ChainSimulation.bounds into a local typed as Table, takes the anchor ball's number and the first pot ball id, then calls Contact.canPotAfterCushion in case 0 and Contact.canPotDirect in case 2. The modes that build tables, such as PracticeMode, TutorialMode and ShotSimulationMode, now construct Table2, so bounds is probably of type Table2. The Table import and the two local declarations here then no longer fit. The fix is to change the import and those two locals to Table2. I'll keep the explicit types rather than switch to var, so the file stays in step with the other callers.

I still need to check that the parameter types of canPotAfterCushion and canPotDirect in Contact accept Table2, and I need to search for any other remaining uses of Table. Behaviour should not change: when potBallIds is empty, both branches still return false. A test should compile this class against Table2 and confirm that both pot checks return the same results as before.